When the sync channel connects, disconnects or fails, the sync controller tells its playback object through generic connected/disconnected hooks. Those names give no hint that the event is the sync channel's, not playback's own connection. The notification should say plainly that it is about the sync connection, so the two are not confused.

ConnectionStatusCallback implements IChannelProvider.IChannelStatusCallback and updates the controller on three events. On disconnect and on failure it clears connected and connecting and calls controller.playback.onDisconnected(). On connect it sets connected, clears connecting, calls controller.playback.onConnected(), and only then sends the "upd" hello. The names onConnected and onDisconnected read like playback's own transport state. That probably makes them easy to mix up with other connection hooks on the playback side. I'll rename them to onSyncConnected and onSyncDisconnected rather than add a flag or a new listener type. This is a pure rename, and the call sites, state handling and ordering stay the same. The comment that playback hears about the connection before the hello is sent still holds.

The methods are declared on the playback class, so that declaration has to be renamed too. Every implementation or override of those methods needs a look, as do any other callers. An implementation left with the old name would compile but stop receiving these calls, so that is the main risk. A test should check three things. A connect event calls onSyncConnected before the "upd" hello goes out. Disconnect and failure both call onSyncDisconnected. All three set connected and connecting as they did before.